Our Robolectric tests click views directly, so a test still passes when the button it clicks is hidden, has no size, or is pushed off the side of the screen. A real user could not tap such a view. Tests should fail in those cases, so that layout breakage on the seat screen and in other screens gets caught.

Today tests such as SeatsTest call performClick on views like img_seat_color and btn_upper. That goes straight to the click listener and ignores whether the view is visible or laid out. A regression that hides a button, collapses it to zero size, or shoves it horizontally off screen would go unnoticed. I want a shared static helper in AppTestSupport that idles the main looper first, so pending layout passes run. It then reads getLocationOnScreen and asserts isShown, a positive width and height, and that the view's horizontal span fits between 0 and the display's widthPixels. Only then does it call performClick.

I deliberately don't bound the vertical position, because a user can scroll to reach any height. Checking y would flag views that are legitimately below the fold in a ScrollView. The failure message includes the view, its x position and its width, so a broken layout is easy to diagnose. Call sites in SeatsTest switch to tap, and other tests probably should too. The existing assertions, the legend popup contents and li_UpLower becoming visible, still pin down the behaviour after the tap.